The ad activity tracker reacts to whatever activity is current, not just ad activities. If any ordinary app screen is in front when tracking starts, or when polling runs, it is treated as the shown ad. Displayed events then fire for the wrong screen and real ad activities can go unnoticed. Only actual ad activities should count.

Right now startPollers skips polling whenever lastActivity is non-null, and the activity poller's lookup returns ReflectionUtils.getCurrentActivity() unfiltered. Its postOperation accepts any Activity result. So a plain app screen stops the search, and onActivityShown runs for it. That method already guards metaDataBridge.setActivity behind an AdActivity check. Its comment says the displayed event further down is still posted for any activity. The bridge is protected, but the tracker still reports a non-ad screen as displayed and never keeps polling for the real ad.

I'd rather filter at both entry points than add another guard inside onActivityShown. startPollers calls onActivityShown only when lastActivity is an AdActivity, and otherwise starts the poller. The lookup returns getCurrentActivity() only when it is an AdActivity, so a non-ad result is null and polling probably keeps going. The existing check inside onActivityShown can stay as a safeguard, with its comment updated. Tests should check three cases: a non-ad lastActivity starts polling, a non-ad current activity never triggers onActivityShown, and an AdActivity still does.